The account screen lets a user release an allocated cloud, but no test covers that path. After the user confirms a release, the cloud should be gone from the login state, allocation available again, and release disabled. That flow needs a regression test.

The test class already has a helper, signInWithACloud, that returns a MainActivity with a cloud attached, and tests that use it. Nothing exercises the release button. Releasing goes through a confirmation dialog and probably an asynchronous call, so a plain assertion right after the click would race. I sign in with a cloud and assert ConfigParser.hasCloud on activity.loginInfo first, so the test is only meaningful when there is something to release. Then I click btn_release and press the positive button of the latest ShadowAlertDialog.

After that I need to wait, not sleep. AppHost.waitFor with a condition on both hasCloud being false and activity.busy being false avoids checking button states while work is still in flight. The test should then pin the end state: btn_allocate is enabled and btn_release is disabled. Only the test needs writing; no production code changes.